The network-change test starts the media server and the renderer itself, by calling startDMS and startDMR on the page's plugins with made-up names ("Shelf", "Kitchen TV"). The page's own setup now starts both of them once storage can be read, so the test no longer reflects how the app really brings the servers up, and a second start can hide problems. The test should rely on the page's startup, with storage access granted. It should then check that both servers advertise the friendly name the user's UPnP preferences give, and still come back after the network changes.

Right now serversFollowWifiAndStopWhenThePageGoes brings up the loopback, starts the page, and calls startDMS with "Shelf" and startDMR with "Kitchen TV" plus the DMR_UI callback string. It then waits for "DMS Start" and "DMR Start" and, after the Wi-Fi change, checks each device description for those hard-coded friendly names. The page's setup now starts the server and the renderer when storage is readable. So the manual calls duplicate that work, or race it, and the names they pass are not the ones the app really uses.

I am removing the manual start calls and the DMR_UI constant. Before Page.start, I grant WRITE_EXTERNAL_STORAGE on the Robolectric application through shadowOf(...).grantPermissions, so the page's setup goes down its real path. The expected name comes from the page itself. I read the UpnpPreferences object the page exposes as "HUFPREFERENCESUPNP", call getMyFriendlyName, and wrap the result in friendlyName tags. Both devices should advertise that same name, so one string serves both assertions. Hard-coding a new name would only tie the test to whatever default the preferences carry today. Asking the preferences object keeps the test true if that default changes.

The permission has to be granted before the page starts, because the page's setup decides what to start. That also means the test now depends on that setup actually starting the renderer. I will leave a short comment saying storage may be read and that setup starts both servers, so a reader knows why the grant is there. startDiscovery is still called by hand, since nothing suggests the page starts the control point's discovery. The later waits on "DMS Start" and "DMR Start" stay the same, and so do the waits after the network change and the status check for "Started". The friendly name is read once before the network changes, which assumes it stays the same across the restart. That seems reasonable.

ControlPointTest has the same pattern in two tests, each calling startDMS with "Shelf" by hand. It needs the same treatment: a small helper that grants the permission and starts the page, with the manual start call dropped. What these tests should pin down is that the page alone brings up both servers, that they reappear after Wi-Fi drops and returns, and that they carry the name from the user's preferences.